The static bind and inflate factories in FragmentPaymentOptionBinding and several other binding classes each read DataBindingUtil.a_2 into a local variable that is never used. That is dead code, and it couples every binding class to DataBinderMapperImpl for no reason. These reads should go away without changing what the factories return.

Today the two-argument-less inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.a_2 to a local binderMapper, then delegate to the overload that takes a null component. The local is never read. Its only possible effect is forcing DataBindingUtil's static initialization, and one sibling class carries a comment saying exactly that. The delegated overloads probably go through DataBindingUtil themselves, so that side effect is likely redundant, but I still need to confirm it. Once the reads are gone, the DataBinderMapperImpl import is unused and can go too.

I am deleting the reads rather than keeping a deliberate static touch or a shared initializer, because nothing uses the value. The same pattern appears in many binding classes, including FragmentParttimeOptionBinding, FragmentProductDialogBinding, NfcItemBinding and the alert dialog bindings. I am cleaning them all together so none keeps the stale dependency, and the stale comment goes with them. A test should check that each factory still returns a binding for its layout, with a null root and with attachToRoot both true and false.